The map screen and the other level screens have picked up clutter that makes them harder to read. The shared utility helper is created twice in the same setup, view lookups carry casts the compiler no longer needs, and the theme key passes through a needless string conversion under inconsistent names. In the map screen, the method that decides whether to show the interstitial is still named after Facebook ads, which misleads anyone reading the flow. Please tidy these screens so the code says what it does. Behaviour must stay exactly the same: the same ad threshold, the same background loading and the same fade-in.

In the map screen's onCreate, the "map" extra is read and trimmed, a Maps instance is made, and then the ZUtils field is assigned a new instance. The camera screen has the same shape with the duplication in plain sight: zUtils is assigned just before the key is read and again just after. The spawn screen also builds one after trimming its key. For the map screen, I need to confirm that zUtils is assigned earlier in onCreate or at its declaration before I drop this line. The map-open counter update before the network check, and the theme read after the layout is set, both go through zUtils, so a missing assignment would fail at once.

The findViewById casts to ViewGroup, ProgressBar, TextView and ImageView are redundant now that findViewById is generic and infers the type from the field or local it is assigned to. Removing them changes nothing at runtime. The types of frame, main, progress, back, background, l0 to l4 and adShow decide what is inferred. The same holds for holder.mView.findViewById in the adapters of the camera and tip screens.

In setupImageBlurBackground, the default theme is String.valueOf(new ThemeHelper().getRandomTheme()).trim(). This only makes sense if getRandomTheme returns a String, so I'll check that. There is one subtle edge case. If getRandomTheme could ever return null, String.valueOf would give the literal "null", while calling trim on it directly would throw. That default is evaluated before the stored preference is consulted, so this needs a look at ThemeHelper first. If it always returns a non-null code, the conversion is dead weight. I'm also renaming main_theme_grad and bgID to themeCode in every screen, so the same value carries one name. The preference key "main_theme_grad" and the log prefixes stay as they are.

The private setupFacebookAd in the map screen does not set up any Facebook ad. It checks whether "ads_set_maps_counter" is at least 5 and then hands off to zUtils.checkAndShowInterstitial, passing mInterstitialAd, which this class never assigns, so null is passed. Calling it checkAndShowInterstitial matches what it does and what its doc comment already describes. The camera screen calls a real zUtils.setupFacebookAd, so the old private name was confusing. Because the new private name now matches the helper's method, I'll change the inline comment to say ZUtils.checkAndShowInterstitial, so that "left to checkAndShowInterstitial" does not read as recursion. I'm not changing the threshold or the fact that the counter is never reset.

In the spawn and tip screens, setAlphaAnimation builds a 1-to-0 animator and then overwrites it straight away with the 0-to-1 one. Only the second was ever played, so I can keep just that one. In the tip screen, operators_final is given an empty list that is immediately replaced by getOperatorsInTip. The result is the same if I assign it directly.

No behaviour should move, so a test should pin down the existing behaviour. On the map screen, an online visit with the counter below 5 must not reach the interstitial helper, and at 5 or more it must. The offline path must show only the no-internet layout and must not touch the views. The background must load the URL built from the stored theme code, or from a random one when none is stored. The fade must still run from transparent to opaque over 2000 ms. A check that zUtils is not null during the early counter update in onCreate would catch the one real risk in dropping the second instantiation.